The upload speed test keeps its running total in a static counter named bytesReceived. The field's local timer is called downloadSeconds. Both names are wrong. The upload worker adds kilobytes to the counter, not bytes, and the run being timed is an upload, not a download. The fields and the sample comment should describe what they really hold, so that nobody misreads the speed formula or "fixes" it with a spurious factor of 1024. The speed values the test reports must not change.

UploadTest holds a public static volatile int counter that the workers share. Each UploadWorker waits for the response code, then, inside a lock on UploadTest.class, adds buffer.length / 1024.0 to it and truncates the sum back to an int. So the counter's unit is KiB. getCurrentSpeed and run() both divide it by 1000, multiply by 8 and divide by elapsed seconds to get Mbps. The name bytesReceived says bytes, and the worked comment says "250000 bytes". Both contradict what the code actually stores. downloadSeconds is a leftover name in an upload test. The arithmetic is what the tests pin down, so I am keeping it and changing only the names and the comment.

I rename the counter to uploadedKilobytes and the timer to uploadSeconds. I also change the comment's example to read KiB. I considered making the counter truly count bytes and converting to KiB at read time. That would change the values the speed tests expect and alter the worker's accumulation. It goes beyond a naming fix, so I am not doing it. The truncating cast in the worker is untouched here.

The field is public and static, so every reference outside this class has to move too. That covers the worker's increment, the reset in FragmentSpeedTestTest's setup, and its assertion that the server-side byte count equals the counter times 1024. It also covers SpeedTestRulesTest's teardown and its speed test. Anything else that reads the counter probably needs a search too. The tests should still show two things. First, 250000 in the counter with a start time 2 s back gives a speed just under or at 1000. Second, a reset counter yields 0. The server's uploaded bytes should match the counter times 1024.